SetTargetStringAction, the suspend action that stores the share-link string in SplashPrefs, refers to its coroutine base class, continuation type, suspension marker and result check through short names whose meaning is unclear (G6, E6, F6, K1.e.o). That makes it hard to read, and it probably won't build against the standard Kotlin coroutine runtime. It should use the real Kotlin coroutine types while still writing only shareLinkKey and returning Unit. The sibling SplashPrefs actions have the same problem and should get the same treatment.

Today the class extends G6.SuspendLambda and implements a raw Function2. It takes and returns E6.Continuation in its constructor, create and invoke. In invokeSuspend it reads F6.CoroutineSingletons.COROUTINE_SUSPENDED and calls K1.e.o($result) before setting owner.shareLinkKey to value on the MutablePreferences held in prefs. The behaviour is plain: create builds a fresh action carrying the same owner and value, nothing suspends, and Unit is returned. The trouble is only the names. None of them clearly points at the Kotlin coroutine runtime. The call on $result sits where the failed-result check normally goes, so I read it as throwOnFailure.

I will point each reference at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I will also type the interface as Function2<Object, Object, Object>. I could keep small alias classes under the old short names, but that only hides the problem. I write the names fully qualified instead of adding imports. That leaves the existing imports of Unit, Function2 and MutablePreferences alone and matches how I am editing SetNamedStringAction, SetDestStringAction, SetHeaderStringAction and SetFlagTrueAction. Other SplashPrefs actions probably need the same edit, and any callers still passing the old continuation type need a look. The unused suspended local stays; it does no harm.

A test should invoke the action with a MutablePreferences and a continuation and check four things. shareLinkKey ends up holding the given value. No other key is touched. The result is Unit. The instance that create was called on keeps its own prefs field untouched. A second test should confirm that passing a failed Result into invokeSuspend throws rather than writing anything.